The comments above the setBackgroundColor calls in this activity describe the colours wrongly. They say every colour literal has alpha 0 and so draws fully transparent. The calls actually OR each literal with 0xFF000000, so every background is fully opaque. Anyone who reads the comments gets the wrong idea of how these views look and may "fix" code that is not broken. The comments should describe the opaque result correctly and keep the correct points about the bare literals. The same wording error appears in other activities and should be fixed consistently there too.

In this activity each view gets its colour through setBackgroundColor(0xFF000000 | literal). The literals include 3731384, 16267090, 1119791 and 16774486. The first comment says every literal is below 0x01000000, so all of them have alpha 0, "which is fully transparent". Later comments repeat that alpha is 0, including for 16774486, the largest literal. The arithmetic about the bare literals holds: each one is under 0x01000000, so its top byte is zero. The conclusion is wrong, though. The OR with 0xFF000000 sets the top byte to 0xFF before the value reaches setBackgroundColor, so the packed ARGB int that arrives has full alpha and the view is drawn opaque.

The code does what it should, so I only change the comments. I keep the hex breakdowns, such as 0x0038EFB8 and red F8, green 37, blue 52 for 16267090. I also keep the point that every literal is under 0x01000000, because that fact explains why the OR mask is needed at all. Each statement about alpha 0 now applies only to the literal on its own, "until the OR". The first comment states plainly that the combined value has alpha 0xFF and is fully opaque.

I leave the other comments alone, including the ones about anonymous listeners holding a reference to the activity and about the NullPointerException at setContentView, because they do not touch this point. The same sentence about transparent colours occurs in several sibling activities, and each of them also ORs in 0xFF000000. I update those too, with matching wording, so the project explains this the same way everywhere. I still need to search the remaining activities for the same phrasing.

Since behaviour does not change, there is nothing new to test. If there is an instrumented test, it could pin the result by reading a view's background colour, for example through its ColorDrawable, and asserting that the alpha is 0xFF and the RGB matches the literal. For 16267090 that means F8/37/52. A check like that would stop the comment and the code from drifting apart again.